The Factory classes in our XmlBeans-based type interfaces, such as TargetServicePercentType, RegionType, PartyNameType and MainPeriodDocument, cast null to XmlOptions in every overload that takes no options. The cast is redundant, so the IDE and static analysis flag it on nearly every Factory method, and the noise hides warnings that matter. I want these convenience overloads to read cleanly across all the affected interfaces, without the casts. Behaviour must not change: each options-less call should still go to the same loader method with no options, and every existing caller should keep compiling.

Each Factory helper that takes no XmlOptions, such as newInstance(), parse(String), parse(File), parse(URL), parse(InputStream), parse(Reader), parse(XMLStreamReader), parse(Node), the deprecated parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream), delegates to XmlBeans.getContextTypeLoader(). It passes the input, the interface's static type field and an explicit (XmlOptions) null. The options-taking sibling overloads pass the caller's options through. The cast adds nothing at runtime. It only affects which loader method the compiler picks.

A cast on null is needed only when a bare null would match more than one overload. In each of these calls the first argument already has a concrete static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), and the second is the SchemaType field. So the loader method is chosen by those two arguments, and the third parameter is probably the XmlOptions slot in every matching signature. newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions) look just as clear. If that is right, a bare null resolves to exactly the same method, and the cast is pure noise. Before relying on it, I still need to check the loader interface for any three-argument overload whose third parameter is some other reference type, because that would make a bare null ambiguous. The compiler will settle it anyway: an ambiguous call is a compile error, not a silent change of target.

The code suggests two other options. One is to have the options-less overload call its own options-taking sibling with null, which removes the duplicated loader call. That is a larger structural change to many methods, and it adds a call hop and alters stack traces for no real gain. The other is to suppress the warning with an annotation or an IDE setting. That leaves the noise in the source and applies unevenly across tools. Deleting the cast is the smallest edit that removes the warning, and it keeps each method a single direct call to the loader.

The edit has to be made consistently. TargetServicePercentType, RegionType, PartyNameType, MainPeriodDocument and the other Factory classes all follow the same pattern. If only some of them change, readers will wonder whether the remaining casts are there on purpose. The existing comments stay as they are. That includes the one in MainPeriodDocument saying the options-less overloads pass null, meaning the loader's default options, and it stays accurate. The deprecated XMLInputStream methods get the same treatment. They keep their @Deprecated markers, and their signatures and thrown exceptions are untouched.

Behaviour-wise, there are no edge cases beyond overload resolution. The null still reaches the loader, which treats it as "no options" exactly as before. Checked exceptions are unchanged because the declared method does not change. The one future risk is the loader gaining a new three-argument overload with a different third parameter type. That would turn these calls into compile errors rather than changing their behaviour, which is acceptable and easy to spot.

For verification, the main check is that the whole module compiles with no ambiguity errors, since that proves each call still binds to an overload. Beyond that, a test should pin down behaviour for one options-less path per input kind. For example, TargetServicePercentType.Factory.parse on a small valid string and on a Reader should return an instance of the right type. Malformed input should still raise XmlException, and newInstance() should yield an empty instance of the type. Running the existing tests that exercise these factories should show no difference.